The login screens start SMS code listening and click tracking through several different helpers, each called a different way: one here, another in the OTP screens, another in the utilities. The keychange user screen should start SMS retrieval and wrap its recovery-button click the same way every other login screen does, so OTP auto-read behaves the same everywhere and the old helpers can be retired.

Right now the recovery-user button listener in KeychangeUserActivity calls ClickTracker.onClickEnter(v). It then tracks the click through the presenter and opens recoveryUserUri, and a finally block calls ClickTracker.onClickExit() so the exit always pairs with the enter. startSmsListener goes through SmsListenerHolder.getClient(applicationContext).startListening(). The sibling screens do the same jobs through other helpers: ClickCallbacks, ClickTracer, SmsListenerHolder.listenerFor(...).start(), getListener(...).startListening(), and SmsRetrieverClientProvider. That spread of names for one job is the problem. I'm moving every screen onto one path. The click hooks become net.Initializer.onClickEnter and onClickExit. SMS retrieval calls the Play Services SmsRetriever.getClient(...).startSmsRetriever() directly. I'm not choosing one of the local holders and keeping it, because they only pass through to the same client.

The try/finally around the handler stays as it is, so the exit hook still runs if browseUrl throws. I keep using the application context for the retriever. The Task returned by startSmsRetriever is still ignored, the same as the old call's result. I'm also adding the ServerErrorActivity import to match the other activities; this screen probably doesn't use it yet. Before I delete the sms and tracking packages, I still need to check that nothing else references them. A test should check two things. First, a recovery click runs the presenter tracking and the browse, and enter and exit stay paired even when the browse throws. Second, startSmsListener starts the retriever client.